In RxSchedulers, the static scheduler fields carry misleading names. The one built from the single-thread callable is called mainSchedulerHolder, and the trampoline instance is called singleScheduler. Anyone reading or using these fields can easily grab the wrong scheduler. Each field should be named for the scheduler it actually holds.

Right now the field built by RxJavaPlugins.initSingleScheduler(new SingleCallable()) is named mainSchedulerHolder. The field holding TrampolineScheduler.instance() is named singleScheduler. So the name singleScheduler points at the trampoline, not at the single-thread scheduler. Code that reads singleScheduler expecting a single worker thread actually gets the trampoline, which runs work on the current thread. The computation, io and newThread fields already follow the "kind plus Scheduler" pattern. The cleanest fix is to bring these two in line: the SingleCallable result becomes singleScheduler and the trampoline becomes trampolineScheduler. I am only renaming, not moving the wiring, so each field keeps the same initializer.

This is a real semantic swap for every reader of the old singleScheduler, not just a rename, and that is the edge case to watch. Every use of singleScheduler and mainSchedulerHolder in this class, probably the public accessors such as single() and trampoline(), still needs a look. Each one must end up returning the scheduler its own name implies. A test should check that single() is not the trampoline instance and that trampoline() is TrampolineScheduler.instance().